In the Properties view, selecting an imported provided or required interface, a formal signal or operation message, an informal argument, or an identifier attribute shows nothing today. That is because the adapter factory only knows terminators, terminator services and their parameters, and data types. Users need these elements to show their properties like other model elements do. An imported provision should show its description plus its operations, sorted by name without regard to case, and then its signals. Name-only elements should show their name.

Today PropertySourceAdapterFactory walks an instanceof chain over Terminator_c, TerminatorService_c, TerminatorServiceParameter_c and DataType_c. Anything else falls through with a null source, so adapterType.cast returns null and the view stays empty. The fix is to add branches for ImportedProvision_c, ImportedRequirement_c, SignalMessage_c, OperationMessage_c, InformalArgument_c and ClassIdentifierAttribute_c. Each gets its own property source class, following the existing naming pattern of element name, key letters and PropertySource. I keep the plain instanceof chain rather than inventing a registry. It matches the existing code, and the new types probably do not share a supertype that would make their branches conflict. Order only matters if one of these subclasses another, which still needs a look.

The sources need model navigation that is probably missing today. The imported provision walks R4703 up to ImportedReference_c, then across R4701 to InterfaceReference_c, then R4009 to Provision_c, and then R4501 and R4503 to the provided operations and signals. So ImportedReference_c needs R4701 and R4703 links, and MessageArgument_c needs an R1013 back pointer to InformalArgument_c. A test should pin down the descriptor count and categories for an imported provision. It should check that operations sort case-insensitively, with "Bill" first, and that newlines in the description show as slashes. It should also check that setting the description writes back to the element. A signal message should report its name through toString, have no descriptors, and return null for "Name".